The notify-gate suggestion list adapter still relies on the old helpers: the logo base URL, courier logo loading, toasts and analytics events all come from a utilities class in the `util` package. Remote icons are loaded through an image-loading entry point with unclear names. The selected row's white fill is read from a payment SDK's resource class. Other screens now use the shared helper class in `app.util`, so this adapter should use it too, load icons through the standard Glide calls, and take the colour from the app's own resources. What the user sees on the screen should stay the same.

When a row is bound, the adapter caches the logo base URL in `iconBaseUrl` the first time it finds it null. If the base URL and the item's icon name are both present, it loads the icon into `iconView` through `c_2.u(...).p(...).M0(...)`. That load fetches the base URL from `AppUtils` again rather than using the cached field. Otherwise it calls `AppUtils.loadCourierLogo` with the item's id. The click handler does three things. It shows a "cannot change company" toast when `source` is exactly "EDIT_CAB" or "EDIT_DELIVERY". Otherwise it moves the selection. It also logs "SelectSuggestedCabs" or "SelectSuggestedDelivery" when `source` matches "cab" or "delivery" ignoring case. The selected row gets a stroked white/`button_green` background and elevation 10. Other rows get `color_FAFAFA`/`color_DDDDDD` and elevation 0.

The adapter has three problems. It is tied to `util.AppUtils`, while neighbouring code (`GatePassActivity`, `VisitorListAdapter`) is moving to `app.util.DoorUtilities`. It loads images through a Glide entry point whose method names say nothing about what they do. It reads `com.paytm.pgsdk.R.color.white`, a colour from a payment SDK's generated R class, for the selected background. That last dependency is fragile: if the SDK's resources change or the SDK is dropped, this adapter breaks for a reason unrelated to its purpose.

My plan is a like-for-like swap. Every `AppUtils.getInstance()` call becomes `DoorUtilities.getInstance()` with the same method and arguments. Those are `getLogoBaseUrl`, `loadCourierLogo`, `showToast`, `logEventWithExtras` and `createStrokedDrawable`, and I still need to confirm that `DoorUtilities` exposes each one with matching signatures. The image load becomes `Glide.with(context).load(url).into(iconView)`. That reads as intent, and `VisitorListAdapter` already uses `Glide` the same way. The white colour moves to `com.app.nobrokerhood.R.color.white`. This file already imports `com.app.nobrokerhood.R`, so the qualified name resolves to the same class as a bare `R`. I still need to check that the app module actually defines `white`. I considered keeping `AppUtils` as a thin forwarder so this file could stay as it is. I'd rather point callers at one class directly than keep two names for the same helpers.

I am deliberately not changing behaviour along the way. The load keeps calling `getLogoBaseUrl()` again instead of using `iconBaseUrl`. The exact-match "EDIT_" checks and the case-insensitive analytics checks stay as they are. The surrounding try/catch stays as well. Null handling also stays the same: a null base URL or a null icon name falls back to `loadCourierLogo` by id. The analytics branches still guard against a null `source`, while the exact-match checks call `equals` on the literal, so a null `source` is handled there too.

Other places need attention too. Other users of `AppUtils` and of the unclear Glide and request-options names are being moved in the same sweep; I can see `GatePassActivity` among them. Whether `util.AppUtils` can be deleted afterwards depends on whether anything still imports it, which still needs a look across the project. Any other references to the payment SDK's R class for app colours should probably be moved the same way.

A test should cover both icon paths. With a base URL and an icon name, Glide should load the URL made from the base URL plus the icon name. Without them, `loadCourierLogo` should be called with the item's id. It should check the selected and unselected drawables and elevations: white/`button_green` at 10, and `color_FAFAFA`/`color_DDDDDD` at 0. It should confirm that "EDIT_CAB" and "EDIT_DELIVERY" produce the toast and do not change the selection. Finally, it should confirm that "cab" and "delivery", in any case, log their respective events.